The collect path in SolmeRoManager and the fragment-result handling code both carry casts that do nothing: an Object cast to Object, and a cast on a value taken from a deque that probably already has the right type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the collect path, the result of SourceFlow.collect is already held in a variable typed Object. The code still casts it to Object both in the comparison against CoroutineState.COROUTINE_SUSPENDED and in the returned branch. These casts are identity casts. They add noise, and they may hide what is actually compared: a reference check against the suspension marker. Dropping them leaves the same reference comparison and the same result, which is either the marker passed through or UnitValue.INSTANCE.

In the result handler, the value from fragmentManager.C.pollFirst() is cast to D_2. I expect the field C on G is declared as a deque of D_2, so that cast is redundant too. I still need to check the declaration of C. If it turns out to be a raw type, removing the cast would not compile, and I would type the field instead.

The null check that logs and drops a result when no record is pending stays as it is. No new tests are needed beyond confirming the build compiles cleanly and existing behaviour is unchanged.